The TLC "credit earned" dialog is out of step with the rest of the TLC dialogs. It gets its credit data, redemption start and analytics all from one credit-offer view model. The credits-info dialog already splits these across a shared credit-state view model and a separate analytics view model. Links in the earned dialog also open through two different helpers, and its teardown override no longer matches the base dialog's hook.

I want the earned dialog to use the same shared state, analytics and link opening as its sibling. Both dialogs should then see the same credit data and report events the same way. Event names and user-visible behaviour must stay the same.

Today `TLCCreditEarnedDialogFragment` pulls a `CreditOfferViewModel` through `activityViewModels()` and leans on it for three unrelated jobs. It sends the viewed, terms-pressed, pressed and dismissed events through `trackEvent`. It supplies the `creditOffer` LiveData that fills the currency, credit text, disclaimer and `redemptionUrl`. It also starts redemption in `redeem`. Links open in two ways: the terms link uses `BrowserLauncher.open`, and redemption calls `UrlOpener.open(UrlOpener, it, url)`. That second call passes the opener object to itself, and it is unclear why. Teardown lives in `unbindView`, which removes the credit and listener observers.

The sibling `TLCCreditsInfoDialogFragment` is moving to `AnalyticsViewModel` for events and `CreditNotEarnedViewModel` for credit state. Its teardown override is becoming `clearListeners`. Because both dialogs resolve view models at activity scope, the earned dialog should take the same two types. Both screens then read one credit state instance, and analytics goes through one place. If the earned dialog kept its own offer model, the two dialogs could show different credit data for the same session. The base dialog's teardown hook is probably being renamed to `clearListeners` as part of the same effort. That makes the `unbindView` override a compile problem rather than a style issue, and I still need to check `BaseDialogFragment` to confirm it.

The plan is to keep `creditViewModel` as the property name but retype it to `CreditNotEarnedViewModel`. That leaves the `creditViewModel.startRedemption()` call in `redeem` as it reads now. I'll add an `analyticsViewModel: AnalyticsViewModel` and route all four `trackEvent` calls through it with the same event strings and the same "TLCCreditEarnedDialogFragment" source. The observer moves from `creditOffer` to `state`. The body still reads `tlcRedemptionUrl` and `currency` from the emitted value, so I have to check that the state type exposes those same fields. Both link paths collapse onto `UrlOpener.openUrl(context, url)`. The alternative was to keep `BrowserLauncher` for terms, but that leaves two openers that do the same thing. The info dialog uses `ExternalIntents.openUrl`, yet `UrlOpener` is already imported here, so I'll stay with it. The `BrowserLauncher`, `CreditOfferViewModel`, `ResourceColors`, `SpannedTextFactory` and `ObservableValue` imports then go, since nothing here appears to need them.

On edge cases, the observer keeps its `credits != null` guard, and link opening stays behind `context?.let`, so a detached fragment still does nothing. The `canRedeem` branch is unchanged. When redemption is not possible, the dialog still calls `sdkListener?.onAction(4, true)` instead of opening anything. `MarkupFormatter.formatMarkup` is gaining an `onClick` parameter name in the sibling. This file passes the lambda as a trailing argument, so the rename should not touch it, but I'll confirm the lambda is still the last parameter.

In `clearListeners` I remove observers from `creditViewModel.state` and `detailsViewModel.listener`, mirroring what `unbindView` did. The remaining eligibility-args teardown stays as it is. Other callers that build or host this dialog may still expect `CreditOfferViewModel` to be populated. Those need a look so the new state model is actually filled before the dialog shows.

Tests should pin down the following. Each of the four event names is still sent, and only through the analytics model. When `canRedeem` is true, `redeem` calls `startRedemption` and opens `redemptionUrl`. When it is false, `redeem` calls `onAction(4, true)`. The terms link opens the terms URL. A null emission from `state` leaves the text fields untouched. After `clearListeners`, the state LiveData has no observers from this fragment's view lifecycle.